The transfer-order input screen's view model is hard to read and maintain. Its requests run through single-letter chain calls (M, E, J) on helpers with unclear names, and its API calls (getWorkerInfo, getOrderDetail, payOrder, getTransferAmount) do not say which face-to-face transfer operation they perform. I want the four loaders to read as ordinary RxJava scheduling, with API calls named after the operations they invoke, and with the order-detail error text built the same way as in the other view models. Loading flags, error codes and result LiveData must behave exactly as they do now.

The view model has four loaders: loadWorkerInfo, loadOrderDetail, payOrder and loadTransferAmount. Each sets loading to 1, calls the API, then chains .M(r9.a_2.b()), .E(a9.a_2.a()) and .J(success, failure). Reading the handlers, M and E probably pick the background and main-thread schedulers, and J subscribes with two lambdas. From the names alone I can't confirm any of this, and that is the problem. The API methods have generic names: getOrderDetail sounds like a plain fetch, payOrder sounds like a payment, and neither says what the backend actually does.

I'll write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). Each loader gets the more specific API name: getWorkerInfoByFaceToFaceCode, prepaidFaceTransfer, checkFaceTransferLimit and getFaceTransferDeduction. PayInsuranceViewModel and the real-name view model use the same fully spelled scheduler form, so this file will match them. I'll keep the fully qualified scheduler names inline rather than reshuffle imports. That keeps the change to these four chains and one error call.

The handlers must not change, because observers depend on their exact behaviour. Loading goes back to 0 first on both paths. A worker-info network failure still posts ErrorBean(-2, it.message) and sets submitFailed to true. An order-detail failure still posts code -99. A code of 0 with null worker data still leaves workerInfo unchanged. payResult still gets false on every failure path. The one message change is in loadOrderDetail: it.toErrorMessage() becomes errorMessage(it). That appears to be the helper the sibling view models already call from the base class, but I still need to check it gives the same text the extension did. I'll also update the comment that mentions toErrorMessage() so the -2 versus -99 note stays correct.

Outside this file, the API interface has to declare the renamed methods with the same return types, or the success lambdas that read it.code and it.data will stop compiling. The same scheduler cleanup and renames also touch PayInsuranceViewModel, the nav activity and its presenter. A test should stub each API method, once returning success and once throwing. For each loader it should assert that loading goes 1 then 0, that the right LiveData receives data on code 0, and that the error codes stay -2 for worker info and -99 for order detail. It should also check that submitFailed and payResult get their failure values on the error paths.